On the storage permission screen, a user who has never been asked cannot grant the permission from there. Tapping the switch only offers a dialog that sends them to app settings. The first tap should show the system permission prompt instead. The settings route should apply only after the user has denied it.

Today the switch handler in RequestPermissionActivity first checks whether the permissions are already granted. If they are not, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true, and otherwise it goes through requestPermissionBySettings. Before any request has ever been made, Android reports false for the rationale, so a first-time user lands in the app-settings dialog and never sees the system prompt. That rationale check cannot tell "never asked" apart from "permanently denied." I'll track whether this activity has already requested the permission with a simple flag. The rule becomes: request when we haven't asked yet or when the rationale is true, and fall back to settings otherwise. This state is per instance and probably resets on recreation, which seems acceptable.

The existing test assumed settings on the first tap, so it needs updating. It should click the switch and assert that the last requested permissions equal storagePermission. It should then deliver a DENIED result and check that tvContinue stays disabled. A second click should reach the dialog and launch ACTION_APPLICATION_DETAILS_SETTINGS.